The categorized goods search cannot be called without a title, order type or filter ids. Callers with no keyword, sort direction, brand, country or ingredient filter must still make up a string. Those values should be optional. When a filter is absent, the request should simply leave it out.

In ApiService, getCategorizedGoodModel posts to item/searchItem. It takes mTitle and mOrderType as non-null String @Query parameters, while the product, brand, country and component parameters are already String?. The model's getData, the contract's getData and the presenter's getData require non-null Strings for every filter. A caller with no value has to pass something like an empty string, and that empty string still goes out as a query parameter. Retrofit drops a @Query whose value is null, so nullable types let "no filter" mean no parameter at all. That is cleaner than using sentinel strings that the server might read as a real filter.

I make title and orderType nullable in the interface. The same nullability has to carry through the whole chain: CategorizedGoodsModel.getData, the contract and the presenter, covering the harmfulness, beneficial and peiLiao parameters too. mOrderFiled and the paging ints stay non-null. The call sites in the view probably still need a look so they pass null instead of placeholders. A test should check that a null title or orderType leaves that key out of the built URL, and that an empty string still sends the key.